Several activities and fragments use throwaway local names such as file2, s, i, k, sk and start2099. Others, like threeMonthsAgo, describe the value wrongly. These names make the code hard to read. Each local should say what it holds, and behaviour must stay exactly as it is.

In uploadSignature, the local file2 starts as the compressed file passed in. It falls back to photoFile when that file is null or empty, and is then cast to File and handed to action.uploadFile along with the customer id, protocol id and policy id. The name says nothing about what it holds, so I am renaming it signatureFile. The null-or-empty check, the fallback, the cast and the upload arguments all stay exactly the same. This is only a rename; I am not touching the cast or the fallback logic.

The same cleanup applies elsewhere. In CustomWebViewActivity, s becomes fileName. In AgentSplashActivity, i and k become readPermission and writePermission. In SearchChangePriceFragment, start2099/end2099 become rangeStart/rangeEnd and sk becomes activeId. In SearchScreenFragment, threeMonthsAgo, which actually holds six months back, becomes sixMonthsAgo, and the range calendars get the same names. Every rename is local, so nothing outside these methods changes. Tests need only confirm that builds and existing behaviour are unchanged, such as the empty-file fallback in uploadSignature.